The basket total for member customers ignores member pricing. Customer 1001 is a member, yet the atta is charged at 240.00 instead of its member price of 230.00, so the basket shows ₹540.00 rather than ₹530.00. Members should pay the member price wherever the cart total appears: in the basket, at checkout, with coupons and in wallet payments.

Right now the basket screen test expects ₹540.00 for two rice at 150.00 plus the atta, and ₹690.00 after the rice goes to three. Those figures price the atta at 240.00, which is wrong for customer 1001, a member whose atta price is 230.00. The fix belongs in the pricing itself, so every place that reads the cart total picks it up. Patching the total on the basket screen alone would leave checkout, coupons and wallet payments out of step. The row checks stay as they are: rice at ₹150.00 with no original price, and the atta's ₹260.00 original.

In this test I expect ₹530.00 at the start and ₹680.00 after the increment, since each rice still adds 150.00. Several other tests depend on the same total and need new expectations. CouponTest expects ₹476.00, which is 540.00 less the 54.00 coupon discount and the 10.00 member saving. CheckoutTest expects ₹ 530.00. WalletPaymentsTest expects a balance of 970.00 after paying 530.00 out of 1500.00.